The hand-maintained Room DAO implementations, including OfferTrainingDao_Impl, do not work against Room. Their raw-query, column-lookup and IN-list code calls helpers that are not Room's query and cursor utilities: Hilt's EntryPoints for running queries, and Kotlin stdlib classes for column lookups and placeholder building. Some calls also pass arguments in the wrong order. These DAOs should build and behave like normal Room-generated code: run queries through the database, resolve columns correctly, and size the IN clause for the given ids. The data layer depends on them for every read, count, update and delete.

Right now every raw-query method in OfferTrainingDao_Impl (findById, find, findAll, update, deleteAll, count) gets its cursor from EntryPoints.query(__db, query, false). EntryPoints is Hilt's entry-point accessor, not a query runner. Column lookups go through ExceptionsKt.getColumnIndexOrThrow and ExceptionsKt.getColumnIndex. The IN-list query calls ResultKt.appendPlaceholders(_inputSize, _stringBuilder). ExceptionsKt and ResultKt are Kotlin stdlib facades and have nothing to do with cursors or SQL strings. The pooled statement is built with RoomSQLiteQuery.acquire(_inputSize, sql), which puts the count first. I expect none of these calls resolve to what the code means.

The cause looks like the wrong classes were imported and arguments were swapped, not a flaw in the logic. The control flow is the same shape Room generates: assertNotSuspendingTransaction, open the cursor, read inside try, close in finally, release the statement. So the fix is to point each call at Room's own utilities. Queries go through DBUtil.query with the same (db, query, false) arguments. Column lookups go through CursorUtil.getColumnIndexOrThrow and CursorUtil.getColumnIndex. Placeholders come from StringUtil.appendPlaceholders(builder, count). The statement comes from RoomSQLiteQuery.acquire(sql, count). I'd rather use the helpers that generated code already relies on than write local wrappers or call __db.query and getColumnIndex on the cursor directly. That keeps these files close to what Room would emit. The stray dagger and kotlin imports go away. Kotlin's Unit and Continuation stay, because the suspend methods elsewhere in the file probably still use them.

Behaviour should stay the same across the swap. findById and find still return only the first row, or null. findAll still presizes from getCount(), and an empty cursor still gives an empty list. count, update and deleteAll still read the first column of the first row, or 0. convertCursorToOfferTraining keeps its lenient lookups and skips any column that comes back as -1. The IN-list path keeps its strict OrThrow lookups, because SELECT * returns every column.

The argument order is the part I most need to get right. The statement has to be acquired with the SQL string first and the argument count second. Placeholders take the builder first and the count second. If either is wrong, the bind slots and the "?" marks can drift apart. Binding still starts at index 1 and walks ids in order. A null entry in ids still fails on unboxing before any query runs. An empty ids list produces an IN clause with no placeholders and a statement acquired with zero arguments. I want to check how that is handled rather than assume it.

The same import and call fixes apply to SuggestionFactorDao_Impl, PersonFactorDao_Impl and SuggestionFactorParameterConditionDao_Impl. In those files findById and the personId lookup also call acquire(1, _sql), which needs to become acquire(_sql, 1). Other DAO implementations probably follow the same pattern, so I need to search the whole data layer for remaining EntryPoints.query, ExceptionsKt and ResultKt uses, and for count-first acquire calls.

Tests should run against an in-memory Room database. For the IN-list lookup, pass three ids and check that exactly those rows come back with all five fields mapped. Each raw-query method should return the expected first-row or empty-result value. convertCursorToOfferTraining should still build an object when a projection leaves out some columns. Compilation of all the affected DAO files is the first thing to confirm.